Saving the current spot as a teleport place leaves the home teleport bar with the wrong label: it shows the place's token instead of its name, unlike after getPosition. The save screen's button handling also needs to compile against the real layout binding.

Right now the save callback stores the place id with GlobalSettings.setCount, and latitude and longitude with setBaseWidth and setBaseHeight. It then fills the setToken slot with ziyouInfo.getToken(). That slot is the label the home teleport bar shows, and after getPosition it holds the place name. So a saved place shows an opaque token there. The fix is to store ziyouInfo.getName() instead. Changing the home bar to read some other field would be the wrong move, because getPosition already fills this slot with the name and both paths should agree.

The callback also refers to binding.saveButton, but the binding field is probably called button. So the setText("已保存") and setEnabled(false) calls need that name, or the class will not build. The id, coordinates and "保存成功" toast stay as they are. If the name is null, the bar probably shows nothing, which I should check. A test should confirm that after a save the stored token equals the place name, and that the button reads "已保存" and is disabled.